When Flutter code calls the native "handleError" or "goToChatPage" methods from FlutterAppActivity, the native side never replies, so the Dart futures never complete. Any Dart code that awaits these calls hangs. Both calls should complete normally once the native work is done.

In the method-call handler of FlutterAppActivity, the "handleError" branch parses the arguments into a HandleErrorBean and passes flag and content to HandleErrorUtils.handleErrorResult. The "goToChatPage" branch opens an IM conversation through IM6IntentUtils only when UserInfoUtils.isLoginWithTips() returns true. Neither branch ever calls anything on `result`. A platform channel call that gets no reply leaves the Dart future pending forever, which is the hang. Neither method returns meaningful data, so replying with result.success(null) is enough. It is better than notImplemented or error, because the work was handled. The reply in goToChatPage goes after the login check rather than inside it. That way the call also completes when the user is not logged in and only the tips appear.

The same handlers exist in TalkInfoFragment and need the same reply in both branches. A test should invoke each method over the channel and assert that the future completes with null, including goToChatPage with the user logged out.